Several of the custom views misbehave in ordinary situations. A CalendarView crashes when an unrelated animation on it ends, such as a simple fade-in, because its end-of-animation cleanup assumes a scroll image is present. On GridSelectView, turning minor rows off leaves the old half-cell rules on screen, and calling setCellRanges(null) to clear the ranges throws instead of clearing them. PullRefreshLayout stays stuck partway down when a pull is cancelled, for example when an ancestor takes over the gesture. Each should behave sensibly, and tests should hold that behaviour in place.

Each of these comes from code that handles only one path. CalendarView's onAnimationEnd removes scrollImageView from its parent and then calls scrollImage.recycle() with no check. It only expects the animation it starts itself for a scroll. Any other animation that ends, like an AlphaAnimation fading the view in, goes through the same override with no scroll image and dereferences null. I'm guarding the recycle call with a null check and still clearing the fields afterwards. I also want to confirm that removing a null scrollImageView from the parent is harmless.

GridSelectView builds minorPath only when minorRowsAt > 0, in both the enumeration and preDrawPaths. When it is set to 0, the path from the earlier setting is kept and probably still gets drawn, leaving a rule down the middle of the first cell. I'm setting minorPath to null when there are no minor rows, rather than to an empty Path, so "no minor rules" means a null path. I still need to check that the draw code skips a null minorPath. setCellRanges(null) reaches verifyCellRanges, which loops over cellRanges and throws. An early return on null lets null mean "clear", but the draw code should also be checked to make sure it tolerates a null list.

In PullRefreshLayout's touch handling, ACTION_UP resets mYPosition and calls beginTransitionAnimation, but ACTION_CANCEL has no case. A cancelled pull keeps its offset. I'm handling ACTION_CANCEL in the same branch as ACTION_UP and updating the comment so it covers both release and cancel. Starting a separate reset would mean keeping two return paths in agreement.

The tests need to pin down each case. For the calendar, a test starts a zero-duration AlphaAnimation and draws the parent twice so the animation ends, then checks that getAnimation() is null and nothing threw. The existing range test then clears the ranges with null and checks that the cell that was red is now blank. A grid test sets minor rows to 0 and checks that pixels 97 to 99 on row 26, which is about half a cell past the 80px label, match a plain pixel at x 89. The pull test moves 50 px down, which is short of a refresh, and checks that the child's top is 50. It then cancels, waits for idle, lays out again and expects a top of 0.